Several model classes, ButtonDualVal among them, serialize through an encoder and a field-naming annotation from packages with unclear names (f7, g7), while the same models already use Gson's TypeToken directly. This mix is hard to read and keeps the models tied to an opaque layer. The models should use the Gson library directly for both field naming and encoding. The JSON they produce and accept must not change: the same snake_case keys, such as button1_data, space_between and intent2_data, and the same output from toJson.

Today ButtonDualVal maps each field to its wire key with @JsonName, for example button1Data to "button1_data" and spaceBetween to "space_between". Its toJson builds a new GsonEncoder on every call. The sibling models work the same way: ButtonVal, FullPollVal, TextButtonRow, ImageRow and the Pp* items. Some of them already import com.google.gson.reflect.TypeToken for their list decoding, so each of those files mixes real Gson types with this unclear wrapper. I want one consistent dependency. Switching to SerializedName and Gson makes the models read like ordinary Gson models.

I'm keeping the change mechanical. Every annotation keeps its exact key string. Each toJson or fromJson call keeps its shape and constructs a new Gson per call, as it does now. A shared Gson instance would be tidier, but it would widen the change for no real gain. The field names, the serialVersionUID values and the Serializable contract all stay as they are. One thing still needs a look: whether the wrapper configured anything beyond plain Gson defaults, such as null serialization or naming policies. The boxed, nullable spaceBetween and radius fields are the case to watch, because default Gson leaves null fields out of its output.

The same swap has to be applied to every model that imports the wrapper. That includes the fromJsonArray helpers that pass a TypeToken type, and the toJsonArray helpers. A search should confirm that no imports of f7 or g7 remain. Tests should check that ButtonDualVal.toJson emits the expected snake_case keys, and how it treats a null spaceBetween or radius. They should also check that PpGalleryItem, PpSpecTableItem and PpVariableListItem lists survive a round trip through toJsonArray and fromJsonArray with typed elements.